When a message arrives from someone not yet in my contacts, it gets marked as delivered but is never saved. After the sender is added, the message is lost. It should stay pending until it is stored, then show up in that conversation with an unread count.

In MessagesRunnableClass, each incoming id goes into receivedMessageIds as soon as it is parsed. That happens before the recipientAlreadyExists and getRecipientIdWithUuid checks. So when the sender is unknown, or no recipient row is found, the server is still told the message was delivered. It probably never sends that message again, and the text is never stored. I want the id acknowledged only after the message is inserted into the database. An unstored message then stays on the server, and the sender probably remains listed as a new recipient. Skipping the acknowledgement only for unknown senders would be the other option. But placing it right after the insert also covers missing keys and the null recipientId case.

The test should cover this in MainActivityTest. A new user, erin, messages me. A main-menu poller runs until a second conversation appears. Then I restart the poller and expect erin's row to read "(1)", which proves the message was stored on a later poll. Finally I stop the poller.